The QR label print sheet ("Boş etiket yazdır" in the shop menu) borrows unrelated helpers from other screens. The pool-range row is drawn by a product-screen lambda chosen by a numeric selector, and label generation runs through a generic shared action task. Because of this, the sheet breaks or misbehaves whenever those screens change. The label screen should own its pieces: a row that shows the reserved pool range, and a task that generates the labels.

Right now LabelPrintScreen has two dependencies on other screens. When the pool option is on and no label image has been produced yet, it renders a PaddedColumn. That column's content is a ProductScreenContent built with the page-codes state and a magic index of 23, so it is a multiplexed lambda from the product screen. Below it sits the panel text about the ELDE-0000001…0999999 range. The remembered action that generates labels is an ActionTask from app.ui.screens. It takes the scope, the custom-flag state, the view model, title, quantity, the local state, the shop, the range count and the image state. Neither helper belongs to this screen, and the index-based dispatch is fragile.

I'll swap in label-specific classes. PoolRangeRow takes the page-codes state, and GenerateLabelsTask takes exactly the same nine arguments ActionTask took. That way the call sites and the remember logic stay as they are. The task should still be rebuilt only when changedAll is true or the remembered value is empty, as the existing comment says. The two now-unused imports go away. I'd rather do this than keep routing through ProductScreenContent, because the selector number hides intent and couples two unrelated screens.

Elsewhere, PaddedColumn needs an overload that accepts a composable lambda object plus a composer and changed flags, so this Java-style call resolves. The new label file hosts the sheet. GenerateLabelsTask and PoolRangeRow still need declaring in this package. A test should confirm that the range row appears only when the pool is on and no image exists. It should also confirm that the task is created once per scope/shop/view-model change.